The settings dialog fragments, DeleteArtPreferenceFragment and its siblings, extend a base class named only `android.support.v7.preference.w` and override unclear single-letter methods such as `a(boolean)` and `b()`. Nobody can tell what they hook into. They should be written against the named support-preference dialog API so they are readable and maintainable.

DeleteArtPreferenceFragment extends `android.support.v7.preference.w` and overrides `a(boolean positiveResult)`. It casts `b()` to DeleteArtPreference to read the delete mode. The method shape matches the support library's preference dialog fragment: a close callback taking a positive-result flag, plus an accessor for the owning preference. So I switch the base class to an imported PreferenceDialogFragmentCompat. I rename `a(boolean)` to `onDialogClosed` and `b()` to `getPreference()`. The behavior stays as is: on a positive result the mode comes from the preference and is passed on to the target fragment.

The same naming problem runs through the color picker, the audio pitch and speed fragments, crossfade time, and reverb level. In those, `a(Context)` becomes `onCreateDialogView`, `a(View)` becomes `onBindDialogView` (and its super call is renamed too), and `pref.b(...)` becomes `callChangeListener`. Each @Override has to still resolve, or the build fails. A test should confirm that confirming the delete dialog still reaches the DeleteArtListener target with the preference's mode.